In ToolUtil.getCurrentDate the Calendar instance sits in a variable named `ca`. That name is terse and unclear to anyone reading the date-building code. Please rename it to something self-explanatory so the method reads clearly at a glance. The timestamp string the method returns must stay exactly the same: year, zero-padded month, day, hour, minute and second.

getCurrentDate takes a Calendar from Calendar.getInstance() and stores it in a local called `ca`. It then reads YEAR, MONTH (with 1 added, since it is zero-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND one after another. Each value after the year that is below 10 gets a leading "0" before it is appended to `nowdate`. The only problem is readability: `ca` says nothing about what it holds, and the name repeats on every field read. I'll rename it to `calendar`. That matches the type and is the obvious choice, and since it is a local there is no reach outside this method.

The code invites larger cleanups, such as pulling the repeated pad-and-append into a helper or swapping the whole thing for a SimpleDateFormat or java.time formatter. I'm leaving those alone. Each carries its own risk of changing the output, and this task is about the name only. The month offset, HOUR_OF_DAY and the comments that explain them stay exactly as they are. I need to catch every use of `ca` so nothing still points at the old name, and the compiler will flag any I miss. No other code should be affected. A test should fix a known Calendar time containing single-digit fields and check that the padded string comes out the same as it does today.